The report search screen overrides its framework lifecycle and view hooks under one-letter names (a, b, c, d). Several are overloads that differ only by parameter type, and the injected presenter is a field called d. The screen should use the descriptive names the rest of the app is moving to: launchActivity, setupActivityComponent, initData, initView, killMyself, showLoading, hideLoading and mPresenter. It should keep its current behaviour and stay consistent with the other activities.

Today ReportSearchActivity overrides a(Intent) to launch activities and a(AppComponent) to build and inject the Dagger component. It overrides a(Bundle) to set up the fragment manager and tabs, and b(Bundle) to return R.layout.activity_report_search. It uses b() to finish itself, d() to show the loading dialog and c() to dismiss it. requestData calls queryReports on a presenter field named d, but only when it is non-null. These names are unclear to a reader. Three unrelated hooks all share the name a, so it is easy to misread which one runs when.

I am renaming each override to its descriptive counterpart and the presenter field to mPresenter. I also type the component parameter as com.jess.arms.di.component.AppComponent. This only compiles if the base class com.jess.arms.base.b_2 and the view contract declare these same names, so I still need to check that they do. The other activities that extend the same base are renamed alongside this one. While here, I replace builder.view(this) with builder.module(this). SearchActivity and StopCarListActivity already call module(this), but ReportSearchComponent.Builder needs a look to confirm it exposes module. The method bodies stay as they are, including the null guard in requestData and the c_2 helper calls.

A test should check several things. requestData calls queryReports when a presenter is injected and does nothing when mPresenter is null. showLoading shows the dialog and hideLoading dismisses it. initView returns the report search layout. Setting up the component injects the activity.